When a sound file fails to load, the game still crashes later on. It fails at startup when music is missing. It also fails when a building is placed with sound on and that building's spawn sound was never loaded. Missing sounds should just stay silent and play nothing, and the game should keep running.

In Sound.init, an IOException stops loading, and any sounds not yet loaded stay null. After the catch, music.playAsMusic is called with no check, so a failed music load leads straight to a NullPointerException. Before, spawnSounds was only allocated inside the try, after music. If music failed, the array itself stayed null. In MathUtil, placing a building with Game.sound set indexes spawnSounds by ID.toBID(Game.buildingMode.id) and calls playAsSoundEffect on the entry without checking it, so a missing entry throws right in the middle of placement.

I'll allocate the array before the try, so it always exists, and guard music with a null check. At the call site I'll test the single entry for null before playing it. Other places that may play spawnSounds or music probably need the same check, which still needs a look. A test should cause a load to fail and then check two things: init returns normally, and placing a building still deducts resources without throwing.